Parameter names in the library's callback overrides and constructors drift from the Android interfaces they implement. For example, MultiSelSpinner's multi-choice onClick calls its index "whichButton", though the value is a list item position. Names should match the framework so readers and IDE hints aren't misled.

MultiSelSpinner implements the multi-choice onClick callback with a parameter named whichButton. The framework's DialogInterface.OnMultiChoiceClickListener names it which, and the value is the position of the tapped item, not a button. The code skips the header by comparing it against hasHeader ? 1 : 0, uses it to index selectedChoices, and forwards it to choiceListener. Renaming it to which is a pure rename. The comparison, the array writes and the forwarding all keep the same meaning, so no behaviour changes. I'm keeping the if/else that sets true or false as it is, because folding it is a separate cleanup.

The same naming pass applies to ListAlertDialogBuilder. There the onShow argument becomes dialog, the list variable becomes listView, and the constructor's cancel and filterListener become cancelable and focusChangeListener. That builder also has an unused static debug block and import that can go. Other files probably need the same treatment. The builds should compile unchanged, and existing behaviour tests for header skipping and listener forwarding should still pass.